The shared app text font holder in package a0 has an unclear name, `t_2`. Screens across the app read their font family from it, including the avatar crop screen, tabs, diary rows, connector guides, the nav graph and the profile header. Anyone reading or changing typography can't tell what it holds. It should have a descriptive name so font usage is easy to find. Rendering must not change.

Every text style in the avatar crop screen takes its `e6.l_2` font family from `a0.t_2.a`. That covers the cancel label, the edit label, and the medium-weight row label built into the `s0_2` style. The same holder is read in TabsKt, DiaryComposablesKt, ConnectorGuideScreens, NavGraphLambda and ProfileHeaderContent. The name `t_2` says nothing about what it holds, so tracing the app font means chasing the name. I'll rename the holder to `AppTextFont` and keep its field `a`. The call sites then change only in the qualifier, and the font object they get stays the same.

I could instead add a local alias or a second holder that forwards to `t_2`. That would leave two names for one thing, so I'll rename the class in place. The rename has to reach every reference at once, or the build breaks. That includes the Kotlin NavGraphLambda site and other files beyond these. I'll search for any remaining `a0.t_2` use, and for reflection or string lookups, which probably don't exist but still need a look. Weights, sizes, line heights and the style bitmask arguments stay as they are. The build compiling is the main check. A screenshot comparison of the crop screen, tabs and diary rows should show identical text.